The X7 LAN simulator's Fault Event does not match the fault layout the scanner peer expects. It sends a letter as severity, a single length byte and bare text, with no fault number. A client therefore cannot receive a proper fault (severity, number, text) from it. Also, starting a loop with a count typed or chosen in the count box can run forever instead of stopping after that many messages. I want the simulated fault to carry a fatal severity, fault number 0103 and the text "Fault", and the loop to send exactly the requested number of events.

Case 6 of the event builder allocates 12 bytes. It writes the 'F' type byte and a header whose length byte is 7. It then writes 70 ('F') as the severity, a single byte 5 as the text length, and copies the five bytes of barcode4. There is no fault number at all, and the length is one byte where the peer probably reads a two-byte field. I am moving to the layout of a severity byte, two length bytes, a four-digit fault number as text, a space, and then the message. That makes the buffer 5 + 1 + 2 + 4 + 1 + 5 = 18 bytes. The header length becomes 13 and the inner length becomes 10, which covers "0103 " plus "Fault". The severity becomes 0 for fatal. The comment above barcode4 has to say that its length plus five bytes for the number and space must equal the inner length. The case 6 comment must state the new arithmetic, so the next person who edits the text keeps the counts consistent.

In the loop handler, when theCount fails the numeric check, the else branch sets theInfinite to -1. The loop then refills its counter whenever theInfinite is -1. The trouble is that a count that should be finite can land in that else branch, and then the loop never ends. Infinite mode should instead come from theInfinite itself. I will drop the else and test theInfinite == 4 inside the loop. The count box has five entries, and probably the last one, index 4, is the infinite choice, with theInfinite set from it elsewhere. I still need to check where theInfinite is assigned and that 4 really is that entry. I also need to check the numeric path for a typed "3", so that myLoop is set from it.

An edge case: once the else is gone, a count that matches neither the numeric check nor the infinite entry leaves myLoop at whatever it was before. That is worth a look, but it does not stop a loop. Using getBytes() for "0103 " gives plain ASCII digits and a space under any usual default charset.

The test should select the fault event, pick "3" as the count, and click the loop button. It should then expect exactly three DirectIO events, each decoded as event number 508 with severity 4, number "0103" and text "Fault". After those, it should assert that nothing more arrives within a short wait. That checks the byte layout the peer parses and that the loop stops.